The test helper for picking an options-menu item only returns whether the selection was handled. So every test that opens a dialog from the menu repeats the same steps: assert the selection succeeded, idle the main looper, then fetch the latest dialog. KookTest and AboutAndBackTest both carry this copy. Tests should get the opened dialog from one call, and the menu wiring should still be checked.

Right now SantoorHost.select builds a RoboMenu, runs onCreateOptionsMenu, finds the item and asserts it isn't null, then returns the boolean from onOptionsItemSelected. Every caller of select is using it to open a dialog. KookTest's openKookDialog and AboutAndBackTest's openAbout each wrap the call in assertTrue, call ShadowLooper.idleMainLooper(), and take ShadowDialog.getLatestDialog(). That triplet is the real unit of work, so I'll replace select with openDialog, which returns a Dialog. Inside the helper I'll assert that the selection was handled, idle the looper and return the latest dialog. Keeping the assertTrue inside the helper means the check that the item was consumed isn't lost when callers stop doing it.

I could keep select and add a separate wrapper. But as far as I can tell nothing needs the raw boolean, and two entry points invite drift. I'll confirm no other caller uses select before removing it. One edge case: getLatestDialog can return an older dialog or null if the item opens nothing. So the helper doesn't assert that the dialog is showing. KookTest still checks isShowing itself. The two test files then drop their ShadowDialog imports. Beyond that the tests are unchanged and should behave as before.